In Find Friends, the Foursquare row of the network filter shows whether Tumblr is connected, not Foursquare, and tapping it when it looks unconnected starts connecting the wrong network. The Foursquare row should reflect and connect Foursquare, so users see their real connection state.

The filter list puts Contacts and Suggested at rows 0 and 1 and the networks after them, up to kFoursquare at 4. The sync loop in FindFriendsFilterAdapter assumes that network n sits at row n + 2, so it reads SocialConnect.isConnected(i - 2). That holds for Facebook and Twitter. It breaks for Foursquare, because SocialConnect probably has a Tumblr entry before Foursquare that the filter has no row for. So row 4 reads network index 2. FindFriendsAdapter's click handler uses the same position - 2 offset, so it checks and connects that same wrong network.

I could add a Tumblr row, but that changes the filter's row count and kCount, which the filter does not want. Instead I map the one row that is out of line: when the row is kFoursquare, use SocialConnect.kFoursquare, and keep the offset for every other network row. Contacts and Suggested stay as they are. FindFriendsAdapter needs the same mapping, and I'll update the index comments in both places. A test should connect Foursquare and leave Tumblr unconnected. It should then check that filter row 4 shows enabled, and that tapping the row while unconnected starts the Foursquare connect flow.